When a frame is divided into pieces in the frame drawing panel, the offset-correction loop can run forever. If the measured inner length never settles within one unit of the desired width or height, the UI hangs. The division should stop refining once corrections stop helping and then continue with the next piece.

Right now, after each split I compute errorWidth and errorHeight from topBar.getInnerLength() and bottomBar.getInnerLength(). If either exceeds one unit, I adjust leftOffset and rightOffset, decrement mobilePieces, and go round again. Nothing bounds that retry. If the geometry can't land within one unit, for instance because of rounding in the carpentry model or because the correction overshoots and oscillates, mobilePieces keeps bouncing back and the loop never ends.

I could cap the number of retries, but any fixed count is arbitrary. A better stop rule is convergence: I take the larger of the two absolute errors and retry only while it exceeds one unit and is strictly smaller than on the previous attempt. I start lastError at Double.MAX_VALUE so the first correction always happens. Once a piece is accepted, I must reset lastError, because otherwise the next piece would be compared against the previous piece's error. A test should feed dimensions whose error oscillates or stalls above one unit and check that the loop ends and accepts the split. It should also check that a well-behaved frame still converges within one unit.